The no-match request test opens the description form with a sub-category of "2", so it never covers what users see when their search finds nothing. It should drive the real no-match form and confirm the location field and request button actually appear.

The test sets `MyApplication.RequestItemID` to "134", the value its own comment says the search screen uses when nothing matches. It then opens `RequestServiceDescActivity2` with `SUB_CATEGORY_ID` "2", which looks like an ordinary category, and reads `select_location` and `requestText`. So it pairs a no-match item id with a normal sub-category. The no-match path probably passes "0" and uses a different set of views, `select_location2` and `requestText2`. As written, the test can pass while the form users actually get is broken.

I'll pass "0" and switch to the second location and text views. Waiting for non-empty text is not enough, because a hidden view can still hold text. After the wait I'll assert that `where.isShown()` and that `btnRequest` is shown. The rest of the test stays the same: it types the request, clicks, and expects `RequestInfoActivity2` next. I still need to check that the activity really shows these views for sub-category "0".